Turning a wallpaper setting off does not fully take effect. A tree whose first swing is already queued still starts swaying after trees are switched off. A stone that is waiting for its next glow cycle still lights up after stones are switched off. A service that has been destroyed still reacts to settings changes and changes the scene. Disabled elements should stay still and dark, and a destroyed service should ignore settings.

Each bug comes from work that was queued before the setting changed. SwayStarter.run is posted ahead of time and picks a target yaw without checking whether swinging is still on. ActivateTask.run calls GlowSprite.activate, and activate only returns early when the stone is already active, so a next cycle posted before setEnabled(false) still starts a glow. The service's onDestroy releases the license manager, but the service stays registered as a shared-preferences change listener. A commit after destroy therefore still reaches the scene, for example by clearing a falling liana's modifiers.

I prefer to check at run time over trying to cancel posted runnables. The check sits where the work begins. SwayStarter returns when owner.settings.isSwingEnabled() is false. activate returns when the stone is not enabled, and I update its comment and ActivateTask's doc to match. Checking in activate also protects any other caller, and a later re-enable still works. onDestroy unregisters the listener from the same named preferences before super.onDestroy.

The tests cover each case. Trees set to "false;1.0" before a run of 9 must leave every limb's f() at 0. For stones, I run tasks until the stone's modifiers are empty, which means the next cycle is posted. Then I disable stones, run 8, and expect no modifiers. For a destroyed service, a lianas change must leave the falling liana's modifiers in place.